The DataLoader test checks that a result is not delivered before the main looper runs, but it never proves two things callers rely on: that executing a request returns without waiting on the network, and that the result callback runs on the main thread. A loader that sent the request synchronously on the calling thread and then posted the result would still pass. The test should fail clearly in either case, so that a regression that blocks or freezes the UI thread is caught.

Right now the embedded HttpServer's handler answers as soon as a request arrives. The test builds a slot, sets params, calls execute with a ResultCallback that stores what it receives in delivered, and then asserts delivered[1] is still null before waitForDelivery. That only shows delivery is deferred. If execute did the HTTP round trip inline and then posted the callback, the server would already have answered and the assertion would still pass. Nothing checks which thread the callback lands on either.

To show the request is sent off the calling thread, I make the server refuse to answer until execute has returned. A CountDownLatch of one, counted down right after slot.execute in the helper, does this. The handler awaits it with a 5-second timeout and records the outcome in answeredAfterExecute. If execute blocked on the response, the latch would only be counted down after the handler gave up, so the flag would be false. The timeout keeps a broken implementation from deadlocking the test. The handler may only throw IOException, so I wrap the InterruptedException in one. For the thread check, onError records whether Looper.myLooper() is the main looper before storing the result. Both fields are volatile because the server thread or a loader thread writes them.

The latch belongs to the test instance, so each test gets a fresh one. Every test that goes through the helper counts it down, so none of them waits out the timeout. Only onError records the thread. The login test ends up in onError, so that is where I add assertions that the request was sent after execute returned and that the result arrived on the main thread, alongside the existing checks on the request line and body.